Tapping download or open on an ad can crash the ad activity with a null pointer exception. One case is an ad item whose material data is missing when the icon URL is read. The other is a successful open of type 3 when no install record is available. Both paths should carry on without crashing, even when that data is absent.

In the download path, `iconUrl` comes from `materialData.getIconUrl()`, but the guard checks `adItemData != null`. If `adItemData` exists and `materialData` is null, the call throws before `dispatchDownload` runs. The fix is to guard on the object actually being dereferenced, `materialData`, and keep the empty-string fallback. I'm not adding an `adItemData` check there, because the ternary never touches `adItemData`. Whether `adItemData` itself can be null at that point, and whether it is dereferenced elsewhere in that method, still needs a look.

In the open path, once `dispatchOpen` succeeds and `getOpenType() == 3`, the code calls `AdUtils.getInstallRecord().onInstalled(...)` without checking whether the record exists. Probably it isn't always registered. I'll add a null check to the condition so the install mark is skipped when there is no record, and `res` is still returned. Tests should cover download with null `materialData`, which should pass "" as the icon URL, and open type 3 with no install record, which should return the dispatch result and not crash.